Logging calls in the department search and loading callbacks pass bare integers such as 5, 4 and 3 as the log level. Readers have to know that these map to warn, info and debug. The levels should be written in a self-describing form so each log call's severity is obvious at a glance.

In DepartmentChainUpdateCallback, when the parent-department chain request fails, the else branch logs "GetParentDepartmentsChain errorCode: " with Logger2.log(5, "searchHelper", ...). The 5 matches Android's warn level, but nothing in the call says so. The same kind of magic number shows up across the related callbacks: 4 for info and 3 for debug. I'll replace the 5 with Log.WARN from android.util.Log, which means adding that import beside the existing TextUtils one. The value stays the same, so the output and the behaviour don't change.

I'm using the platform constants rather than defining local ones. Logger2 already takes Android-style priority values, and Log.WARN and the others are the names Android developers will recognise. The surrounding behaviour stays as it is: the path update on success, and the callback being called with 0 either way. A test only needs to confirm the warning is still logged at priority 5 with the same tag and message. The other callbacks get the same substitution.